The vocabulary game does not load its words the way the game expects. The category and the word-count limit appear to reach the loader swapped, so the game can start from the wrong set or size. The two extra flags the game sets next to phonemes are never read by the loader, so favourites and full-text data are not loaded. The game should load its chosen category, respect its count, and get those data.

GameController's constructor takes (pager, context, seed, loader, categoryId) and hands them on to buildSettings, where seed goes into setMaxCount and categoryId goes into the builder. I suspect the callers pass the category third and the seed last, which would swap the two values. That needs a check at each call site. The cleanest fix is to make the constructor read (pager, context, categoryId, loader, seed) while buildSettings stays as it is. Only the signature moves, so every caller must be checked against the new order. Both values are ints, so the compiler will not catch a mismatch.

The flags set on builder.options (phonemeHints) and on the seeded options (mixMode) are dead. The LoaderOptions doc says nothing in the loader reads them. Rather than wire new behaviour onto them, I set the fields the loader already honours: loadFavorites, and reserved, which the comment names as the full-text flag even though the field name does not say so. I then drop phonemeHints and mixMode from LoaderOptions so nobody sets them by mistake. A test should open a game through the real flow and check that it reaches its cards. The new tutorial test walks that path, from the first bubble through the pause panel.